When the starting math comes without an mrow, whether from the mathml parameter or set later by the page's script, its items sit straight under the style until the first edit. From the end of x+1, the second Shift+Left then selects the whole expression instead of one more item, and a letter typed over that selection is ignored. Starting math should behave like typed math: Shift+Left widens the selection one item at a time, and typing replaces the selection.

Both loading paths, the initial mathml parameter and a later setMathML from the page, parse the input and then call groupIntoOneRow(). Yet the presentation MathML still shows the items bare under mstyle, with no mrow, until something is edited. I think the parser has probably not finished its work when the grouping runs, so the grouping does not hold. Selection and typing both behave differently over bare items than over items in a row. That explains the jump to the whole expression on the second Shift+Left, and why a typed q is dropped.

The fix I want is to flush the parser right after groupIntoOneRow() in both paths, so the row is there as soon as the math is set. I don't want to teach the selection and insertion code to cope with bare children. That would spread special cases through the editing logic for a shape the editor already intends to remove. Because the change covers both paths, the page-set case and the parameter case should now end in the same state.

This changes what callers see. The existing MathMLEditorTest expectation for a=3 set with no mrow must now include the mrow inside mstyle. The new test runs once with the math as a parameter and once with it set by the page, followed by a click. It presses End and then Shift+Left three times, and checks that the selection is exactly the mo for + and the mn for 1, with attributes stripped. It then types q and checks that the response holds a single row with mi xq inside mstyle.